When bookshelf delta sync is enabled, the main screen's ViewModel starts collecting the auth token and sending positions in a scope that outlives it. After the ViewModel is cleared, that work keeps running. Each new ViewModel adds another collector. The sync should be tied to the ViewModel's lifetime so it stops when the screen goes away.

Right now MainViewModel takes an injected applicationCoroutineScope. Inside the flags.isBookshelfDeltaSync() block, which is read once at construction, it launches a collectLatest on userPref.authTokenFlow in that scope. The comment itself says this collector outlives the ViewModel and keeps sending positions after onCleared. So nothing ever cancels it, and every recreated ViewModel probably stacks up another live collector. I'll launch the same block in viewModelScope instead, so clearing the ViewModel cancels the collection and any in-flight send. collectLatest still cancels an unfinished send when a newer token arrives.

That leaves the application scope with no use here. I'll drop the constructor parameter and the CoroutineScope import. The DI binding or factory that supplies it still needs a look, and so do any tests that construct MainViewModel with it. One trade-off: a send that is mid-flight when the screen clears gets cancelled instead of completing. That is what we want. A test should clear the ViewModel and then emit a new non-empty token, and check that no further position is sent.